When every image in an album section is marked not to be displayed, generating the album should still list that section on the index page with a count of zero images and no link, rather than pointing at a section page with nothing on it. This needs a test.

The existing GenAlbum test builds an album, then checks the index, the contact sheets and the back links. It never covers a section that has nothing left to show once hidden images are dropped. I probably need to check how the index heading is built for such a section. It should come out as a plain heading, "Town (0 images)", with no anchor around it. I don't yet know what the generator does today for an empty section, so I need to look before relying on it.

For the test, I rewrite the album file so every Image whose basename starts with "t" gets display="false". Then I rerun GenAlbum into the same output directory. First I should check that the fixture's Town images all start with "t" and that no image in another section does. I assert on the exact heading text in the regenerated index.html. Checking that a page file is missing would not work, because the first run leaves its files in the output directory.